ISO timestamps ending in "Z" are not treated as UTC today: they probably fail to parse or fall back to the default, and sub-millisecond fractions (e.g. seven digits) likely give wrong milliseconds. Both forms are common in API data and should yield the correct epoch time.

Right now `parseIsoDateTime` only recognises an explicit `+hh:mm` or `-hh:mm` offset at the end of the string. A trailing "Z" doesn't match that pattern, so the offset stays at the +08:00 default and the "Z" is left on the string handed to the format list, where it probably doesn't parse. I'll widen the offset pattern so "Z" also matches, map it to zero seconds rather than sending it to `parseOffsetSeconds`, which expects the signed form, and strip it the same way. I'll update the comment too. Values with no suffix must still be read as +08:00, and explicit offsets must behave as before.

Fractions are the other problem. A pattern like `ss.SSSSSSS` in a millisecond-based parser probably reads all seven digits as a millisecond count and shifts the result by seconds. Once the offset is removed, I'll cut any run of more than three trailing fraction digits down to three. Fractions of three digits or fewer stay unchanged. Whether the long-fraction formats still match a three-digit fraction needs checking. Tests should cover "Z" giving UTC, explicit offsets unchanged, the +08:00 default, and a seven-digit fraction giving the right milliseconds.